The wallpaper gallery fragment still overrides the lifecycle hooks under the unclear short names w and x, and it reads its context, activity and resources through k(), i() and n(). It also imports LauncherUtils from app.util. It should use the standard AndroidX fragment lifecycle and accessor names, so the framework actually calls it and the code stays readable, matching the other settings fragments.

Right now WallpaperGalleryFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup). Inside x it gets context, activity, the Launcher cast and the screen width and height through k(), i() and n(). The sibling fragments, WallpaperPickerFragment, ThemeFragment2, FontSettingsFragment and IconPackFragment, are moving to the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), and all but IconPackFragment to onCreate. They use getContext(), getActivity() and getResources(), and they import LauncherUtils from the util package. BaseLauncherFragment probably now exposes the real lifecycle methods. If so, the old w/x overrides would no longer override anything, and the view would never be built. I am switching this fragment too, and keeping the final modifiers.

The body of onCreateView stays as it is. settings and stringProvider still come from launcher. The savedInstanceState parameter is unused here, and onCreate only calls super. Anything else in this file that still uses k(), i(), n() or the bare k field for arguments needs a look, the way WallpaperPickerFragment changed this.k to getArguments(). A useful test opens the gallery and checks that onCreateView runs with a non-null launcher and screen dimensions greater than zero.